The project info header at the top of a project's detail page has no Java behaviour. Its setup, binding and click handling are declared native, so nothing here shows the logo, name, fields and city, money, intro, time, status or website. Taps on the tag, the link or the expand arrow do nothing either. I want the header to render a project fully in Java, to hide itself when no project is bound, and to report link and tag taps to the existing listener. The long intro should start collapsed and expand when the arrow is tapped.

Today ProjectBaseInfoView keeps fields for the child views, the project and the listener. Apart from the constructors, every method is declared native: a(Context), a(ProjectEntity, OnInfoActionListener), a() and onClick. Callers already depend on these names and signatures. The progress timeline view next to it is getting the same treatment, so I keep the overload set exactly as it is and only give each method a body. That way no caller changes.

Setup in a(Context) stores the context and inflates view_project_base_info into the view itself. It looks up each child by id, registers this view as click listener on tagView, actionLayout and arrowView, and starts out GONE. Nothing appears until a project has been bound and drawn. The bind method a(project, listener) only stores both values and calls a(). Redrawing is kept separate so a caller can refresh without rebinding.

The drawing method a() returns false and hides the header when project is null. Otherwise it shows the header and loads the logo through ImagesUtils, using the ALiYunPictureSizeUtil icon size and project_photo_holder as the placeholder. It sets the name and the intro. The tag line joins the industry names with two spaces, then adds the city after " · ", but only when the city has a name, and the separator appears only if something came before it. Empty amount and creation time become empty strings rather than nulls. The status label shows only when status is 1 and statusText is non-empty. Because a view can be rebound, actionLayout is cleared each time, and a link TextView is added only when there is a website. I still need to check that ProjectEntity really has these fields (logo, name, intro, industries, city, amount, createTime, status, statusText, website) with the types this code assumes.

For the intro I set three max lines. Whether to show the expand arrow can only be decided after layout, because the text layout does not exist yet while binding. So I attach global layout listeners, ProjectBaseInfoView$1 on the view and $2 on the logo, instead of measuring in a() directly. updateArrow is package-private so a listener can call it. It does nothing while getLayout() is null, and it shows the arrow only when the line count is over three. Those listener classes still need a look: they must exist with a constructor taking this view, and each should probably remove itself after firing. Otherwise every rebind adds another one.

onClick returns early when there is no listener or no project. A tap on actionLayout sends the website to onLinkClick, but only if one is set. A tap on tagView sends the first industry name to onTagClick, but only if the list is non-empty. A tap on arrowView lifts the line limit and hides the arrow. These listener method names need checking against OnInfoActionListener. contentLayout and footerLayout are looked up but nothing else uses them here, which is fine for now.

Tests should pin down the following:
- a() with no project returns false and leaves the view GONE.
- With a project it returns true and shows the view.
- The tag text covers industries only, city only, both, and neither.
- The status label is hidden unless status is 1 with non-empty text.
- Rebinding leaves at most one link view.
- The action, tag and arrow clicks reach the right callbacks.
- Clicks are ignored when the listener is null.